In the sticker download task, the local variable holding the path of the downloaded archive is named `pathCls`, which is unclear. Anyone reading the post-download step has to work out that it is the zip that gets unpacked into the sticker type folder and then deleted. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Once the download finishes, the code builds `pathCls` from `AppUtil.getPath_Main_Sticker()`, a slash and `source`. It checks that both this path and `pathMain`, the folder for `listArray.get(index).type`, pass `isInsideFolder` against the main sticker folder, and throws an `IOException` if either fails. It then creates `pathMain`, unzips `pathCls` into it, writes `data.txt` with the item name, and deletes `pathCls`. In each of those uses the value is the downloaded archive. "Cls" describes none of them, so I'm renaming the variable to `pathZip`, which matches its role as the input to `Util.unzip` and `Util.deleteDir`.

The variable is local to this block, so only four places change: the declaration, the `isInsideFolder` check, the unzip call and the delete. Nothing outside the method refers to it, and the paths and checks themselves stay the same. A test only needs to confirm that a finished download still unzips into the type folder, writes `data.txt`, and removes the archive.